Classes whose simple name ends in "MainBean" are resolved wrongly. Resolving "a.b.UserMainBean" should give "User", the same as "UserMainLocal" does, but it gives "UserMain". The companion lookup that builds a "...BeanBase" class name then searches for "UserMainBeanBase" instead of "UserBeanBase". The MainBean handling that is meant to cover this never takes effect. MainBean classes should map to the same base name and the same BeanBase class as their Local and MainLocal counterparts, so that proxies for them resolve properly.

In `resolve`, the suffix checks run in order: MainLocal, Local, BeanBase, Bean, then MainBean. Any name that contains "MainBean" also contains "Bean", so the plain Bean branch always wins and the MainBean branch can never be reached. For "a.b.UserMainBean", `lastIndexOf("Bean")` points at the "Bean" after "Main", so the result is "UserMain". The second method has the same ordering flaw. It strips MainLocal, then Local, then Bean before MainBean, so it turns "UserMainBean" into "UserMain" and appends "BeanBase". `Class.forName` then looks for "...UserMainBeanBase", which probably does not exist, rather than "...UserBeanBase".

The fix is to check the longer suffix before the shorter one, which is the rule the javadoc already states for MainLocal versus Local and BeanBase versus Bean. I move the MainBean branch ahead of Bean in both methods and update the comment to name MainBean as well. I could instead make the Bean branch exclude names containing "MainBean", but that adds a negative condition. Reordering keeps the chain's single idea, longest suffix first, and needs no new logic.

Other cases should not change. In `resolve`, BeanBase is still tested before MainBean, so "UserBeanBase" still gives "User". Names that end only in "Bean" still fall through to the Bean branch, and names with no known suffix still return the simple name. A test should check that `resolve` gives "User" for "a.b.UserMainBean", "a.b.UserBean", "a.b.UserBeanBase", "a.b.UserLocal" and "a.b.UserMainLocal", and "Plain" for "a.b.Plain". It should also check that the BeanBase lookup for a UserMainBean class loads the same UserBeanBase class that UserBean and UserLocal load.